Several methods in the outline list screen carry stray numeric suffixes: the data loader, the activity counter, the method that opens an outline's activity list, the scroll-position restore, and the list-view accessor. The numbers say nothing about what the methods do and suggest that other versions exist somewhere. That makes the class harder to read and search. Comments also refer to these odd names. I want the methods to have plain, descriptive names, and the comments to match. Behaviour must stay exactly the same, including loading, counting, opening lists, restoring scroll position and drag sorting.

The class today has five members with numbered names. fillData3 reloads the outlines into fullList through m_dbHelper.fetchVisibleOutlines. fillNrOfActivities2 walks fullList and fills in the per-outline counts. startActivityList2 opens the activity list for an outline. It is called from the item click listener, from the MENU_ACTIVITY context menu case, and from onActivityResult when resultCode is 3 or more. restoreLastVisiblePosition3 reads the saved scroll index from the shared preferences. getListView2 returns m_mylist as a DragSortListView. None of the suffixes carries any meaning. Each name has exactly one definition in this class, so the numbers don't tell apart any overloads or alternatives. They only make a reader go looking for a version 1 or 2 that isn't there.

The fix is a straight rename of each one to its unsuffixed form: fillData, fillNrOfActivities, startActivityList, restoreLastVisiblePosition and getListView. Every call site changes along with its definition. The calls to fillData are in onCreate and in the synchronized block of the fill task. The calls to fillNrOfActivities are in the background counting block. startActivityList is called from the three places above. getListView is used in onCreate for the drop listener, the DragSortController constructor and the touch listener, in onResume for fast scroll, and in the gesture-navigation margin code. I am not wrapping the old names or keeping them as deprecated aliases. That would keep the noise I want to get rid of.

The comments need the same treatment, or they will point at names that no longer exist. The onActivityResult comment describes request codes 3 to 6 as list kinds used by startActivityList. The lastVisiblePosition save comment refers to restoreLastVisiblePosition. The onResume comment about Dropbox OAuth refers to startActivityList. All three get the new names. Their wording otherwise stays the same.

There are a few things to check before doing this. First, the unsuffixed names must not clash with anything that already exists. I need to confirm that this class has no other fillData, fillNrOfActivities, restoreLastVisiblePosition or startActivityList with the same parameter types. getListView needs the most care. The class extends AppCompatActivity, which as far as I know does not declare getListView, unlike ListActivity. So the new method should be plain and not an accidental override. Still, the compiler's verdict on the inherited members deserves a look. Second, startActivityList, restoreLastVisiblePosition and getListView are public. Other classes in the project, for example adapters or helpers that take an OutlineList, could call the numbered names. I expect nothing outside the class uses them, but a project-wide search has to confirm it. Layout XML or reflection referencing these names seems unlikely, since none of them has the View-argument signature of an onClick handler.

The edge cases are all about keeping behaviour identical, because the method bodies don't change. fillData still reassigns fullList from the helper, and the comment says the adapter keeps the list object it was given in onCreate. fillNrOfActivities still catches per-row exceptions if the list shrinks mid-loop. restoreLastVisiblePosition still updates the field before its null check. The synchronized(lock) blocks around the two fill calls stay where they are.

For verification, the main check is that the project compiles with no remaining reference to any suffixed name. After that I want a smoke test of the paths these methods drive. A cold start should load the list and restore the previous scroll position. With activity counts enabled, the counts should appear. Tapping a row and choosing the activity context menu should both open the activity list. Returning from that list with a result of 3 or more should reopen it in the returned view mode. Drag sorting should still work, and fast scroll should turn on only for alphabetic order.